The 4x2 forecast widget no longer builds against the current data model. It imports its per-widget city entry from a package the other widgets do not use, and it still reads city and weather data through accessor names the model no longer provides. Each widget provider has drifted onto its own variant of the entry type. This widget should use the single shared widget entry type and the current weather model names. Its behaviour must not change: same rotation, same fallbacks, same text. That lets the widget build again and keeps it in step with the other providers.

The provider does two things with the city entry. When the user taps to rotate, it reads the stored index and increments it. It wraps to 0 once the index reaches the last element of `cityWeathers`, then saves the entry through `saveLocationAsync`. When it renders, it reads the index back and falls back to 0 if the index is past the end of the list. It then fills the remote views from that city's name, time zone, current conditions, daily high and low, and the hourly and compact forecast rows. In all of this it talks to an entry type from its own `entries` package through `getCityIndex`/`setCityIndex`. It reads the weather through `getCurrent`, `getDaily().getDays()`, `getHourly()`, `getFullName`, `getName`, `getTimeZoneId` and `getLanguage`.

The sibling widgets (4x3, 4x3LC, 4x2LC) each import `CityEntry` from a different package. They also use a mix of `getIndex` and `getCityIndex`. The shared entry in `app.widget` exposes the stored position as a page index. The city model now uses location, timezone, current-weather and daily-weather naming. So this file needs to move to the same entry type and accessor names the other providers are moving to. Keeping a local adapter or a per-widget entry class is the other option. That would only keep the divergence that caused the break, so I would rather change the call sites directly.

The mapping is mechanical, but I need to get each pair right:
- The index calls become `getPageIndex`/`setPageIndex`.
- The full-name branch reads `getLocationAddress`; the short-name branch reads `getLocationName`.
- The time zone comes from `getTimezone` and the language check from `getServiceLang`.
- On the current weather, the description becomes `getSummary`, temperature `getTemperature`, feels-like `getApparentTemperature`, clouds `getCloudCover` and the wind arrow angle `getWindBearing`. Icon, pressure, humidity and wind speed keep their names.
- Daily data comes from `getDailyWeather().getData()`, with `getTemperatureHigh`/`getTemperatureLow` for the first day.
- Hourly data comes from `getHourlyWeather().getHours()`, with `getTemperature` per hour.

Swapping full and short name, or bearing and speed, would still compile. It would just render wrong, so those need care.

The edge cases should behave exactly as they do now because none of the conditions change. The out-of-range index still falls back to 0. A null icon still skips the day/night swap. The wind arrow is still only drawn when wind speed is above 0.0. The high/low row and the daily and compact forecast blocks are still guarded by the daily list having at least one element, and the hourly block by the hourly list. When `findWidgetSettings` finds no entry, it still creates one at index 0 via the page-index setter and starts the async load. The language check still swaps the description for the icon-named string when the service language differs from the device's.

Other files have to follow: the other widget providers get the same import and accessor moves. Anything else that still calls the old names on `CityEntry` or `CityWeather` needs a look, including the view model that saves and loads entries and probably the configuration screens. `DayWeather` and `HourWeather` are assumed to already expose the new names. I should confirm that before relying on it.

A test should pin down the following:
- Rotation with three cities goes 0, 1, 2, 0.
- A stored index at or beyond the list size renders city 0.
- The full-name setting shows the location address; otherwise the location name shows.
- The feels-like label uses the apparent temperature, not the plain temperature.
- The wind arrow rotates by bearing and is hidden at zero speed.
- The high/low label comes from the first day's high and low.
- A language mismatch replaces the summary with the icon-keyed string.